The logger is unreliable at its edges. Messages written right after it is created can silently vanish. At shutdown, the background writer and the final flush can write at the same time. Daily log files do not start at midnight: a new file only begins about 24 hours after the last one was opened, so entries from just after midnight land in the previous day's file. Writing a null message with no exception throws and can stop logging altogether. All messages accepted before shutdown should be logged, in the file for their calendar day, and a null message should never break logging.

Today `blnIsRunning` is set to true only inside `run`, so it becomes true whenever the worker thread first gets scheduled. `write` returns early while the flag is false, so anything written between the constructor returning and the worker starting is dropped. The field is also a plain boolean that two threads read and write. My plan is to make it `volatile` and set it in the constructor before `thrdLogging.start()`, and to take the assignment out of `run`. That way `write` accepts messages as soon as the object exists. The comment on `write` then only needs to mention dispose.

`dispose` clears the flag, notifies the lock and calls `flush` straight away on the calling thread. If the worker is in the middle of writing a message, both threads end up writing to the same output. I will call `thrdLogging.join()` after the notify, so the worker finishes its current message and returns before `flush` drains the rest. An `InterruptedException` during the join is swallowed, and shutdown goes on as before. Joining a thread that has already ended returns at once, so a worker that exited early does not block `dispose`.

The day rollover is the real bug. The code compares `lngSessionTime > lngNextMidnight` and then sets the next boundary to `new java.sql.Date(TimeFactory.getTime()).getTime()` plus 24 hours. Despite the name, that value is the current instant plus a day, not a midnight, and it ignores the message time entirely. So files switch a full day after opening, at whatever time of day that happened. I could try to round the current time down, but the boundary belongs to the message being written, not to the wall clock when it is processed. I will take `lngSessionTime`, use a `Calendar` to zero the hour, minute, second and millisecond, and add one `Calendar.DATE`. Adding a calendar day rather than a fixed number of milliseconds also copes with daylight-saving days that are not 24 hours long. The comparison becomes `>=`, because a message stamped exactly at midnight belongs to the new day. The Javadoc needs to say the file opens once the time reaches the midnight boundary.

In `writeInternal`, a null `strMsg` becomes "! " plus `thrMsg.getMessage()`, which throws when `thrMsg` is also null. On the worker thread that exception probably ends `run` and stops logging for good. I will treat a null message without an exception as empty. The existing empty-message rule then turns it into "?", which keeps the category-prefix logic downstream working on a non-empty string.

The tests need an injectable clock through `TimeFactory.setTimeFactoryImpl`. The first test starts at 23:59 on 31 January 2024, writes one line, moves the clock forward two minutes, writes another, and disposes. The current log file should then be the one dated 20240201, contain the February line and not the January one. That test pins both the midnight computation and the join, because `dispose` reads state the worker must have finished producing. A second test writes a null `String` followed by a normal line and checks that the normal line still reaches the file. Each test should reset the time factory in a `finally` block so it does not leak into other tests.

I am not touching how the first file is opened in the constructor, or the buffer and filter setup. Those are still worth a quick look to confirm the initial `lngNextMidnight` value makes the first message open a file under the new `>=` rule.